IconUploader keeps single-use temporary variables in two places: the PNG byte array inside the bitmap-to-stream helper, and the server id inside the background task. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

Right now toPngStream compresses the bitmap as PNG at quality 90 into a ByteArrayOutputStream. It copies the bytes into the local bitmapdata and then wraps that in a ByteArrayInputStream. doInBackground stores prefs.getMasterServerId() in currServerInd only to pass it straight to upload. Neither local is reused, logged or checked, so each one is just an extra name. I'll inline both: pass bos.toByteArray() directly to the ByteArrayInputStream constructor, and call upload(prefs.getMasterServerId()).

The order of evaluation doesn't change. toByteArray still runs after compress, and getMasterServerId is still read once per doInBackground call, so the behaviour stays the same. Nothing else in the class needs to change. Existing tests for upload behaviour only need to keep passing. A quick check could confirm that the stream from toPngStream still yields the same PNG bytes.